In the customer-service chat, sending a message that matches one of the listed questions (for example "2") only reports the user for handover to a person. The user never gets the answer to that question. A matching message should also return the answer to the question picked.

Today the interceptor in ConversationActivity walks the parallel lists in interceptListModel. When a text message equals name[i], it posts check_handover with users[i] and status "2" inside scopeNetLife, and then it stops. That is why the service chat can hand over but never answers. The updated test now expects the question list to show, and then expects the answer text after the user sends "2". There already seems to be a helper, onSendToggleClickItem, which sends the answer for a chosen item. I'll call it with the model and index i inside the same coroutine, right after the handover post's await. That keeps the answer after the report and reuses the existing send path, so I don't build the reply message by hand.

Every matching entry still fires its own requests, as the comment already says, and the comment needs updating to say that a match also asks for the answer. If the handover post throws, the answer is probably skipped, which I still need to check. I also need to confirm that onSendToggleClickItem is safe to call from this scope. The test should pin that picking "2" shows the matching answer text, and that the service chat still offers no voice call.